AppLogger keeps its per-script log file mapping in a raw, untyped map named `cache`. That name says nothing about what the map holds. Its raw type forces callers such as DeviceService to cast what they read back to File. Callers should be able to read and write script-to-log-file entries through a field whose name and type state its purpose, so that misuse becomes a compile-time error.

Today DeviceService writes a header into a script's log file and then stores the file with `logger.cache.put(scriptName, logFile)`. A little later it reads the entry back with `(File) active.cache.get(scriptName)` and sets it as the thread's current file. The field is a raw ConcurrentHashMap, so any key or value type compiles. The cast is the only thing keeping the read honest, and the name `cache` hides the fact that this is specifically the script-name to log-file mapping. I plan to rename the field to `scriptLogFiles` and type it `ConcurrentHashMap<String, File>`. Keeping it a ConcurrentHashMap preserves the existing concurrency behaviour. With the type in place, the cast in DeviceService goes away.

Every other user of the field needs updating too. The cleanup in BackgroundTaskRunnable removes the entry for a script id, and I'll also fix the comment there that refers to the cached entry. Any remaining references elsewhere still need a grep. While I'm in DeviceService, I'm renaming the single-engine notification's `it` entry variable to `entry` for readability. This is a behaviour-neutral refactor: a null lookup still yields null, and the `activeLog != null` guard stays. A test only needs to confirm that a logged script's file is stored, retrieved for the same name, and removed on cleanup.